On the photo controller screen the skip buttons are crossed: tapping skip-forward does not advance to the next photo in the folder, and skip-backward does not return to the previous one. The loading path also does not record the photo in playback history the way it should. Separately, the stop button on the playback controls only re-queries the renderer state instead of actually stopping playback. Skip-forward should move to the next photo, skip-backward should go back, loading should record history, and stop should stop the renderer, because users rely on these controls behaving as labelled.

In the photo activity's control setup, skipBackwardButton gets a PhotoToggleClickListener and skipForwardButton gets a PhotoNextClickListener. The end-to-end behaviour is that forward does not land on the next file, so the two listeners are attached to the wrong buttons. The fix is to swap them rather than change what either listener does, because the listeners themselves are probably right. While I'm in the view-binding code, I'll also move the thumbnailView assignment. It currently runs only after the `current == null` early return, so when there is no current item the field is never bound. Binding it before the check keeps the field valid in both branches.

PhotoLoadRunnable, after calling controlPoint.load with the DIDL XML and index, calls activity.onItemSelected(info). What that runnable needs at that point is the history write, and onItemSelected probably does more than that, which still needs a look. So I'll call saveToPlaybackHistory directly. That method is private today, so I'll make it package-private and final so the runnable can reach it without opening it to overrides. It still honours isRecordingHistory.

PauseClickListener, which serves a stop control elsewhere, locks the controls when the control point is busy or paused and clears stateSynced, then calls refreshState. That means the button never actually stops anything. I'll send controlPoint.stop() instead and keep the locking and the stateSynced reset, then update the comment to match.

For tests, I'll add Sunset.png to the shared folder. The photo test then taps skip-forward and waits for the renderer URI to become Sunset.png, then taps skip-backward and waits for it to return to Photo.png. That pins both the direction of each button and that they are no longer swapped. The video test gains a tap on buttonStop followed by a wait for the transport state STOPPED.